Console commands mark each argument as required or optional by passing a bare 1 or 0 to the CommandArgument constructor. Readers have to guess what the number means, and some code comments explain it. The intent should be obvious at each call site.

Today every command's getArguments builds its CommandArgument entries with a magic integer in the second position. A 1 means the argument is required and a 0 means it is optional: put's local_path is 1, and its server_path is 0 with a comment saying it is optional. Outside a few comments, nothing at the call site says what the number is. The deploy command even carries a comment saying "count 0" to explain it. I want named constants on CommandArgument, REQUIRED and OPTIONAL, so each declaration reads as what it is.

I am keeping the int-based constructor and only giving the values names. An enum or boolean overload would force changes to CommandArgument's consumers, which I would still need to review. REQUIRED and OPTIONAL probably need to equal 1 and 0, so that any argument-count or man-page logic that reads the field behaves exactly as before. The same replacement applies across the other commands: get, mv, chown, cd, su, deploy and the rest. The deploy comment should now say OPTIONAL instead of "count 0". A test should check that the constants keep those values and that put still accepts a missing server_path while rejecting a missing local_path.